The update prompt and the review and progress helpers take their activity as an unclear type named `r`. They reach its fragment manager through an equally unclear method, `q()`. Nobody reading or extending this code can tell what kind of activity they need or what that call returns. These classes should take the standard AndroidX `FragmentActivity` and use its ordinary, readable API. Behaviour stays exactly as it is.

Today `UpdateCheckListener` stores an `r`, copies it into a local in `onSuccess`, and passes it to `StartUpdateAction` and `FinishActivityAction`. It then calls `activity.q()` to get the manager that `ConfirmDialog` is shown on under the tag "He". The type and the method name say nothing about what they are. A dialog shown on a fragment manager implies an AndroidX `FragmentActivity`, and `q()` is probably its `getSupportFragmentManager()`. I'll switch the field, constructor and local to `FragmentActivity` and call `getSupportFragmentManager()` by name.

A wrapper or alias for `r` would just keep the confusion, so the real type is the better choice. The two actions take the activity in their constructors, so they must change at the same time, or the code won't compile. The review helper, its listener and `ProgressDialogHelper` use the same type and should move together so callers stay consistent. Every caller that passes an activity still needs a look. Nothing else should change: the dialog tag, the decline path that finishes the activity, and the `$activity` null check all stay. A test should check that the prompt is shown on the support fragment manager and that declining finishes the activity.